VariantHolder does not compile: wherever it rejects malformed input it throws through a factory `FormatException.a()`, and the exception class probably offers no such method. The class needs to build again, and every malformed-input path must still throw a `FormatException` so callers keep catching it as before.

VariantHolder throws `FormatException.a()` in four places. Three are the fall-through exits of the nested parsing checks near the top of the file. The fourth is the default branch of the switch that maps a symbol to a `DecodedChar` when no case matches. The name `a()` is unclear, and it probably is not a method on `FormatException`, which exposes `getFormatInstance()` as its factory. I'll call that factory at all four sites.

I won't construct the exception directly or swap in a different exception type. Callers probably catch `FormatException` specifically, and `getFormatInstance()` likely returns a shared instance, which matches how the surrounding decoding code expects to fail. Neither the control flow nor the conditions change, only the call. Other files need compile fixes alongside this one, such as `parseResponseHeaders` now taking a wrapped `ClientResponse`. A test should feed an unrecognised symbol and a malformed input to the top parsing routine, and confirm that both raise `FormatException`.